Our crash handler replaces the default uncaught-exception handler and never calls the handler that was there before. Once a crash report is uploaded, the system's normal crash handling does not run, so the app does not die cleanly and any other crash tool is cut out. We want the earlier handler to still run after our report has gone out, even when init is called more than once.

Right now initCrashExceptionHandler installs a new default handler that gathers device info and starts an AsyncTaskNew to upload the report. It then returns at once. The handler that was in place before is dropped, and the existing comment says so. Two things follow. The upload only happens if the process happens to live long enough. The platform's own handling, or another library's, never runs. The fix is to capture the earlier handler and call it once we're done. If I read Thread.getDefaultUncaughtExceptionHandler() on every call, a second call would capture our own handler, and a crash would chain into it and report twice. So I keep the handler from the first call in a static, sSystemHandler, guarded by an sHooked flag, and copy it into a final local for the anonymous class.

The chained call must come after the upload. I put it in a finally block inside doInBackground, so it runs whether or not the upload throws. If creating or starting the task throws, the outer catch calls it instead. To pass the thread through, the thread parameter has to become final. The earlier handler may be null, so each call is null-checked. A test should check three things. The earlier handler is invoked exactly once with the same thread and throwable. It is invoked after the upload attempt. Calling init twice does not chain our handler into itself.